Some KYC and home-screen values reach the network layer as nullable Kotlin strings, but several `ApiService` methods still demand non-null `String`. Callers then have to force-unwrap or invent placeholders. These endpoints should accept nullable values so callers can pass what they have without crashing or faking data.

Right now `getKYCRetrieveData` and `postEIDDataRecorded` take `videoId` as a non-null `String` in the `@Path` slot, and `postRemovePassportPopup` takes a non-null `type` as a `@Query`. Meanwhile the `ApiHelper` interface and `ApiHelperImpl` are moving to `String?` for these same values. So the helper would hand a nullable into a non-null Retrofit parameter and the build would fail. Making the three `ApiService` parameters nullable lines them up with the helper. The other option is to coerce with `!!` or `orEmpty()` at the helper boundary, but that either throws or quietly sends an empty segment.

Edge cases: Retrofit drops a null `@Query`, so a null `type` just omits the parameter. A null `@Path` is different, and I believe Retrofit rejects it at request time. Callers of the two `{videoId}` endpoints probably still need to guard against null. Other helper-backed declarations in `ApiService` (`getEIDTypes`, `getHomeDetails`, `getAvailableMSISDN` and more) need a look for non-null parameters as well. A test should pin down that a null `type` produces a request with no `type` query parameter. It should also show what happens when `videoId` is null.